The background loader that fetches step records for a single day or a week is still wired to the settings view model. It reads that model's DAO holder and request counters and writes results into that model's state. The steps screen's state holder, SyncStateHolder, already builds these load tasks and assigns itself as the target, but the loader cannot serve it. The loader should run against SyncStateHolder instead: read from its repository, and apply day and week results to its state and UI observable. Results from superseded requests must still be dropped.

DataLoadTask is a small runnable that switches on a kind byte. Kind 0 loads one day's records and hands them to a result task on the main executor. Kind 1 loads a week range, reduces it to a WeekModel, and schedules a kind 2 task. Kind 2 applies the week if its request id still matches the latest one. The default kind does the same for day details. Every branch reads `this.viewModel` as a SettingsViewModel and uses its `daoHolder`, `weekRequestId`, `dayRequestId`, `weekModel`, `dayDetails`, `uiState.update` and `buildState`.

The problem is that the owner that actually issues these loads is now SyncStateHolder. Its day and week loaders construct `new DataLoadTask((byte) 0)` and `(byte) 1` and increment `loadId` and `summaryId`. They write `task.owner = this`, but the task's field is named `viewModel` and has the wrong type. So the two classes disagree on both the field name and its type, and the loader's results could never reach the holder that asked for them. I'll keep the field name `viewModel` and change its type to SyncStateHolder, and SyncStateHolder will assign `task.viewModel`. I prefer that to renaming the field to `owner`, because UpdateNotifier follows the same `viewModel` convention and is being retargeted to SyncStateHolder the same way.

Each branch then maps onto the holder's members. The repository lives in `repository`, an ObjectHolder whose value I cast to StepsScreen, and the query method there is `loadSteps`. WeekRange exposes `start()` and `end()` and reduces records with `buildWeek`. For the day path, the hand-off target becomes HistoryResultApplier, with fields `owner`, `requestId`, `date` and `records`. That class already stores `anchorDate`, keeps the first record as `stats` (or null for an empty list) and pushes `buildUiState()` into the holder's observable. That observable is being renamed from `stepGoalState` to `uiState`, so the loader and the applier both publish through `uiState.setValue`.

For kind 2, the stale check compares against `summaryId`, which is the counter the week loader increments before dispatch, and the WeekModel lands in `permissionState`. That is odd naming, but it is the field `buildUiState` reads as the week summary. The default kind compares against `stateId` and stores a StepSummary in `historyStats`. Whatever currently creates kind 3 tasks still needs a look, to confirm it bumps `stateId` and passes a StepSummary payload. The comment in that branch still mentions `dayRequestId`, and I should make sure it doesn't mislead.

Edge cases I'm preserving: the lower bound of each query stays `Math.max(epochDay, 1L)`. A day at epoch 0 or earlier therefore still queries with a start above its end, which the existing comment already describes. The storeStoreFence before handing a task to another executor stays as it is. I also need to confirm that MainActivity, ScreenState and the remaining references to SettingsViewModel, DayResultTask and SharedHolder compile after the rename. Whether SettingsViewModel is still used elsewhere needs checking.

A test should cover four things. First, a kind 0 load for a given day calls `loadSteps` with that day as both bounds and eventually sets the holder's `anchorDate` and `stats`. Second, a week load queries `start()` to `end()` once and stores the built WeekModel in `permissionState` when `summaryId` still matches. Third, a week result whose id is older than `summaryId` is ignored and leaves `uiState` untouched. Fourth, an empty day list clears `stats`. Each applied result should also produce a fresh value from `buildUiState()` in `uiState`.